The conversations loader is written against opaque, unreadable identifiers: a target typed Y6.s_2, and calls like a("conversations"), d(2, "lastMessageAt") and c4.d_2.g. This makes it hard to read or maintain. It should use the plain Firestore and coroutine APIs it actually relies on, while behaving exactly as it does now.

Today ConversationsLoader takes a Y6.s_2 target and calls a("conversations") on the Firestore instance. It orders that query with d(2, "lastMessageAt") and attaches a ChatListMapper with kind 0. The resulting registration is wrapped in QueryListener(it, 1), which c4.d_2.g then passes along with the target. The lines don't say what those calls mean. The matching loaders and mappers suggest a collection, an orderBy, addSnapshotListener, and a suspend that removes the listener on close. The comments loader uses d(1, "createdAt") where the ascending query goes. So 2 probably means descending, which fits a chat list with the newest conversation first.

I'll type the target as ProducerScope<List<Conversation>>. ChatListMapper becomes generic over the element type and implements EventListener<QuerySnapshot>, so the call site can stay unchanged. I'll keep the per-user filtering in ChatListMapper and not add a where clause. That would change which documents are fetched and might need an index. The QueryListener wrapper goes away, replaced by a lambda that calls registration.remove(), handed to awaitClose. ChatListMapper and CommentsLoader change alongside. Other users of QueryListener still need a look.

A test should check three things. Conversations arrive newest first, and only ones where the user is buyer or seller. An error sends an empty list and then closes. Cancelling the flow removes the listener.